The project no longer compiles: the shared busy LiveData is now read as the property `isBusyLive` instead of through an `isBusyLive()` call, and some model flags have been renamed to `is`-prefixed names. Every caller needs updating so the build works again, with busy indication and template defaults behaving exactly as before.

This view model does two things with the affected members. When a template is applied and not loaded from a draft, it copies the template's alert channels but forces the mobile broadcast `send` flag off, so that option is only ever chosen by hand. Its request wrapper also keeps `busyCounter`: each subscription increments it and posts true to `isBusyLive()`, and the busy state is posted back to false only when the counter returns to zero. The declarations behind these members have probably been reworked elsewhere into Kotlin properties, so `isBusyLive()` and `send` no longer resolve.

I could add a small `isBusyLive()` function to keep the old call form, but that would leave two ways to reach the same LiveData. I prefer to switch every call site to the property form, and to use `isSend` for the mobile broadcast flag. This file is not the only one affected: other view models, a fragment and an activity call `isBusyLive()` in the same way, and list item setups assign `enabled` and `selected`, which become `isEnabled` and `isSelected`. The remaining places probably still need a search. The behaviour must stay exactly as it is. I keep `postValue` here because the subscribe and terminate callbacks may run off the main thread. A test should pin down three things: the project builds, a template applied outside a draft still leaves mobile broadcast unchecked, and when requests overlap, busy stays true until the last one finishes, whether it succeeds or fails.